The file with `syncWordbookOwnerLocked` does not compile. The function relies on a membership-check mutex and an owner sync that `AppViewModel` does not provide under any name, and this blocks the module build. I want the file to build without inventing any wordbook-sync behaviour, because nothing calls this function today.

Right now `AppViewModel.syncWordbookOwnerLocked(snapshot, …)` takes a lock as `guard`, calls an owner sync with a snapshot, a `WordbookSource` and a force flag, and then releases the lock with `guard.unlock()` when it finishes. Neither the mutex nor the sync exists on the view model, so both references fail to resolve. I checked, and no code in the tree calls `syncWordbookOwnerLocked`. That means the fastest honest fix is to declare file-private extensions on `AppViewModel`:
- `membershipCheck`, a `Mutex` property
- `syncWordbookOwner(snapshot, source, force)`, returning `Unit`

Both throw `UnsupportedOperationException` with their own name, so a later caller fails loudly instead of silently skipping the sync. The sibling files in this batch use the same pattern.

I am not adding real members to `AppViewModel`, because I do not know what they should do. Keeping the stubs private also stops them from leaking to other files that declare look-alikes. I still need to confirm that `Mutex` is already imported in this file. The parameter types must accept the arguments passed at the call site. I'll use `@Suppress` on the unused parameters. A test can only pin down two things: the module compiles, and calling the function throws `UnsupportedOperationException`.